The video permission methods and kickOut in the MtgControlKit interface have misleading parameter names. They say "type" and "event", but callers actually pass a user id and a video id. Implementers and SDK users misread what to supply. The parameters should be named for what they really mean, with no change to behaviour.

MtgControlKit declares addVideoPermission, removeVideoPermission and refuseReqVideoPermission as taking (int type, String event). reqVideoPermission and giveupReqVideoPermission take (String event), and kickOut takes (int type). The Javadoc says these are about revoking, requesting or giving up a request for message-sending permission and about refusing audio/video permission, and kickOut lets the host close someone's audio/video. So the int is really the target user's uid and the string identifies the video, not an event type. The names look copied from the text/audio message permission methods, and the leftover comment "type 1 text, 2 audio 3 video" on reqVideoPermission shows the same confusion.

I am only renaming parameters, to uid and videoId. Signatures, types and return values stay the same, and Java parameter names do not affect binary or source compatibility, so implementations and callers still compile. Implementing classes probably use the old names too, and those need a look for consistency. I am leaving the stray inline comment alone for now, though it is probably worth revisiting. There is no behaviour change for a test to pin down.